The app-wide holder class in com.facebook.appevents has an unclear name, cWbN6pumKk. It holds shared state such as the AI feature limit data and the Application instance. Callers like CameraActivity can't tell from the name what they are reading. The class should have a descriptive name so the limit checks read clearly.

Right now CameraActivity reads cWbN6pumKk.aiUserLimitData in both branches of its subscription check. It takes the avatar entry and falls back to a limit of 0 when the data or the avatar is null. Several other places depend on the same holder. FaceDetectionActivity, AvatarSaveOrExitActivity, FaceStickerDetailsActivity and FaceStickersFragment read the field, and so does the Kotlin requestStickerLimit function. HomeLaunchTask writes it from remote config, and SwitchingCallback reads its application field. The name says nothing about what the class holds, which makes it hard to follow where the limit comes from. I could wrap the field in an accessor, but that adds another layer. I'll rename the class to AppGlobals and keep the fields as they are.

This is a pure rename. Every import and every fully qualified reference has to move together, or the build breaks, and the one in FaceStickersFragment's doc comment should move with them. Other files probably reference it too and still need a search. The limit logic stays the same, so the existing behaviour is what to pin down: a limit of 0 when the data is null, and the premium or free limit chosen by subscription state.